Promotion push notifications open the wrong page. A link whose target contains an equals sign, such as "stationfinder://promo/link=news_2?from=push", loses everything after that sign. A second push can still open the first push's link instead of its own. A link that ends right after "link=" should open the main menu and not fail. Every push notification should open exactly the link it carries, and the promotion test should prove this across several pushes in a row.

Today the push handler takes the target as `deeplink.split("=")[1]`. That keeps only the text between the first and second equals sign, so "news_2?from=push" is cut short. For a link ending in "link=", Java's split drops the trailing empty piece, so index 1 probably throws. The pending intent is built with request code 0 and only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a later notification can keep the earlier intent's extras, and so the earlier `zenbeZaUrl`.

In production I take the substring after the first "link=" instead of splitting. This keeps every later equals sign and yields an empty string when nothing follows. I add FLAG_UPDATE_CURRENT so the shared request code carries the new link. That an empty url routes to MainMenuActivity depends on the existing intent-building code, and I still need to confirm it.

In this test I move the broadcast into a `push(screen, link)` helper so several pushes stay readable. Reading the notification switches from `get(0)` to the newest one, because the shadow NotificationManager keeps every notification posted. Checking index 0 would only ever test the first push and would miss the stale-link bug. The test sends three pushes in order. The existing "news.xml" push should still open ZenbeZaActivity with that url. "news_2?from=push" should come through whole. The bare "link=" push should open MainMenuActivity. Because the pushes run in sequence, the second assertion also pins that a later notification replaces the earlier link. The file probably needs imports for `List` and `Activity` if they are not already there.